DallanexUtils, the Dallanex SDK wrapper that the application holds, also chooses which Dallanex screen to show. That drags every Dallanex and mobile-access fragment into its imports. The wrapper should stay free of screen classes, and behaviour must not change. Callers such as the new-PIN presenter should keep validating PINs as before.

Today getDallanexScreen sits inside DallanexUtils. It sends unregistered users to the request access screen and initialises the SDK lazily. Then it resumes an unfinished PIN reset, asks for missing names, and routes to presence or PIN creation. To do this it imports the OTP, new-PIN, presence and register fragments, MobileAccessRequestAccessFragment and CbreFragment. I'm moving that logic into its own DallanexScreen object. That object needs isInitialised, so isInitialised goes from private to internal. Its callers have to switch over, and I still need to look at which ones call it.

In the same pass, the MobileAccessExtensions, AndroidExtensions and TypeExtensions helpers become top-level extension functions: isDallanexPin, isHidAvailable, getEmailAppIntents and isValid. In DallanexNewPinPresenter, isValidPin now calls pin.isDallanexPin() where it called MobileAccessExtensions.isDallanexPin(pin). The result is the same, so the later toInt parse still rejects pins that do not parse as an Int. HidServiceHolder changes the same way. A test should confirm that screen selection and pin validation keep returning the same results.